Several public names in the ping-pong game code are misspelled or say nothing about what they do. The activity's end-of-match score field is spelled `scors`. The sound manager's method for starting background music is spelled `playBackGroungSound`. On the competition view, the flag that pauses and resumes the drawing loop is called `mRun_test`, with setter `setRunning_test`, which reads like a debugging leftover. These names are used across the result pages, the game views, the settings page and the tests, and they make the code hard to read and search. The names should describe their purpose, and game behaviour must not change.

The activity keeps a public `Score` field named `scors`. Its message handler fills that field at the end of a game by copying the all-score, per-innings score and win-count values out of `gv` or `gameSurfaceView`. The result pages then read it: Easygame, NormalGame, HardGame and Show_sucess_resultPage. The surface views and the "play again" and "home" paths set it back to null. The competition view `CompetitionGameView` has two volatile flags. `mRun` keeps its thread alive. `mRun_test` decides whether the inner loop actually draws. The activity sets `mRun_test` through `setRunning_test` when the game is paused and again when it resumes. Background music goes through `SoundManager.playBackGroungSound`, which also carries a typo.

The behaviour is fine; only the names are wrong. `scors` is simply a misspelling of `score`. `playBackGroungSound` should be `playBackgroundSound`. `mRun_test` is not a test flag at all. It is the gate the render loop checks in `while (mDrawing && mRun)`, and it is switched in `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` and by the activity's pause and resume handlers. So `mDrawing` and `setDrawing` describe it. I considered folding it into `mRun` or giving it a name like `setPaused`. Merging would change the thread's lifecycle, because `mRun` ends the thread while this flag only suspends drawing. An inverted "paused" name would force me to flip every boolean argument, and that invites mistakes. A straight rename keeps every true and false exactly where it is.

None of these names go through reflection or serialization as far as I can tell, so the rename should be purely mechanical. I still need a grep of the whole project, because the field is public and reached through `activity.`, `gamePingPong.` and `host.activity.`. The callers I know of are these. For the score field: Easygame, NormalGame, HardGame, Show_sucess_resultPage, PlayGameSurfaceView, CompetitionGameView and TwoPlayerTest. For the sound method: SoundManager itself, Set_environmentPage, and both surface views. For the drawing flag: CompetitionGameView and the PingPongHost test helper. Any other caller left behind becomes a compile error, which is easy to catch. In the activity I also leave the existing logic alone, including the redundant `gv!=null` check inside a block already guarded by `gv != null`. A cleanup should not mix in behaviour changes.

The volatile modifier on the drawing flag stays, because the UI thread writes it and the game thread reads it. The pause path still calls `destroyDrawingCache` before it clears the flag. The resume path still stops the music before restarting it at `environment.getRate()`.

For tests, the existing two-player test should keep passing once it assigns `host.activity.score`. It checks the winner text ("玩家1"/"玩家2" and "获胜") on the success page, which reads the score fields. The host helper should stop the competition view with `setRunning(false)` and `setDrawing(false)`, so its thread exits cleanly. A useful extra check: pausing stops drawing but keeps the thread alive, and resuming draws again.